The subscription fragment no longer builds against the rest of the project. It imports a view-model owner type from app.core, product query types from app.query, and KotlinIntrinsics from app.util. It also reads products and extraProducts from SubscriptionHelper and calls onProductsLoaded and onExtraProductsLoaded, and none of these match what the project now provides. Its onStart sets a flag instead of calling the superclass. The fragment should compile against the current billing, runtime and lifecycle types, go through the real lifecycle, and keep loading both product lists as it does today.

The fragment's logic looks right. Its references to the outside are what have gone stale. The imports point at app.core.ViewModelOwner, app.query.ProductQuery, app.query.ProductQueryBuilder and app.util.KotlinIntrinsics. The sibling screens, such as the paywall fragment, the SubscriptionObserver and the invoice list fragment, are moving to app.billing for the query types and to runtime.KotlinIntrinsics. I should align this fragment the same way, so that all of them depend on one set of packages. For the store owner in onViewCreated, the natural type is androidx.lifecycle.ViewModelStoreOwner. requireActivity() returns a FragmentActivity, and ViewModelProvider accepts that owner directly, so a project-local wrapper type adds nothing. The view model stays scoped to the activity, as the existing comment says, so CreateInvoiceViewModel is still shared across fragments.

onStart is the behavioural part. Right now it only assigns calledSuper = true, which imitates what the base Fragment does without running any of the superclass's start work. ScreenState probably extends an androidx Fragment. If it does, skipping the real super call means lifecycle observers tied to this fragment may never see ON_START. Those observers probably include the LiveData observers that loadProducts registers with `this` as the owner. Calling super.onStart() restores that and also satisfies the framework's super-call check honestly. The invoice list fragment gets the same fix in onResume, and the paywall fragment gets it in onStart. The button visibility check after the call stays where it is. Binding is still set in onCreateView, which runs before onStart, so it is non-null at that point.

In loadProducts, SubscriptionHelper now exposes smallPool and largePool instead of products and extraProducts. Its callbacks are now onSkuDetailsReceived and updateSkuList instead of onProductsLoaded and onExtraProductsLoaded. I map them one to one. smallPool goes to AppPrefs.queryProducts and its result goes to onSkuDetailsReceived. largePool goes to AppPrefs.queryExtraProducts and its result goes to updateSkuList. Swapping either pair would compile but would put the wrong list in front of the user, so I have to be careful here. The null guards, the checkNotNullParameter call on the observer argument, and the throwUninitializedProperty path all stay as they are.

I could instead add compatibility aliases, for example old-named fields and methods on SubscriptionHelper or a ViewModelOwner type in app.core. That would keep this file untouched but leave two names for each concept. The other callers are already moving to the new names, so the aliases would only drift. Updating the call sites is smaller and leaves one vocabulary.

There are a few edge cases. The casts to ArrayList assume smallPool and largePool are still ArrayList-backed. Before relying on that, I need to check the declared types in SubscriptionHelper, because a different list implementation would fail at runtime, not at compile time. The anonymous Observer classes capture subscriptionFragment and re-read subscriptionViewModel inside onChanged. That behaviour is preserved, so a helper that is still uninitialized raises the same uninitialized-property error as before. The remaining imports, ActionClickListener, ColumnIndexUtil, PurchaseCallback and the app.core.ScreenState base class, keep their packages. I still need to confirm that they resolve after the wider move.

A test should start the fragment and check that onStart leaves the fragment in the started state without a super-not-called failure. It should also check that the subscribe button's visibility matches the premium status on each start, not only on the first. For loadProducts, a fake SubscriptionHelper with distinct small and large pools should show that each list reaches the matching AppPrefs query and that each result reaches the matching helper callback.